When a chat shows an IM participant that the IM library has no cached profile for, the app has no way to fetch that person from our server by their IM id. Their name and avatar stay missing, and tapping them cannot open their profile. We need a lookup from an IM user id that fills the IM's user cache and, when asked, also opens that user's page.

ConfigManager already handles the IM side. It connects RongIM with a token and leaves callbacks like onTokenIncorrect empty, but nothing in it resolves an IM uid to one of our users. I'm adding a static helper that takes a Context, the rong uid and an openPage flag, and asks UserManager for the user by IM uid. That server call probably still needs checking or adding in UserManager. On success I build a User from the JSON. I pass RongIM.refreshUserInfoCache a UserInfo made from the response's own "rong_uid", the user's nickname and the parsed "avatar" URL, so the conversation list and chat screens can redraw with real data. A null result is ignored, and so is onError, so a failed lookup leaves the cache untouched.

The flag lets one path serve two callers. A background profile request only fills the cache, and a tap on a name or avatar also opens UserPageActivity with the User as the "info" extra. The context may not be an Activity, for example the application context from an IM callback. Because of that I add FLAG_ACTIVITY_NEW_TASK, so startActivity doesn't fail outside an Activity. A test should stub the lookup and check that openPage true starts UserPageActivity carrying the user, openPage false starts nothing, and a null result does nothing.